Several fragment and activity tests each keep their own copy of the same helpers. These read the latest toast's text, fetch the next started activity intent, and log a test account in. The copies have drifted apart: some handle only the app's custom toast layout and fail when no toast or no view exists. The tests should share one consistent set of these helpers so they behave the same everywhere.

In RecipeFragmentTest, the private toast() casts the R.id.content view of ShadowToast.getLatestToast() straight to a TextView. It throws when no toast has been shown or when the toast is a plain one without that layout. TestUser has a more careful version that returns null and falls back to ShadowToast.getTextOfLatestToast(). The next started intent comes from Tabs.nextStarted(), which sits next to tab-specific helpers even though it is not tied to any screen. ChoiceFragmentTest repeats the same toast code.

I want a single home for these helpers in AppStart, which the tests already use for settle(). The tolerant toast() goes there, returning null when there is no toast, along with nextStarted() and logInAs(json). Then RecipeFragmentTest and ChoiceFragmentTest import toast statically and call AppStart.nextStarted(), and TestUser and ShopHelp delegate their login to AppStart. Tabs.requests and Tabs.logIn stay as they are for now. The existing assertions, such as the NewLoginActivity redirect and the "Noodles" extra, should keep passing unchanged. The lenient toast reading should not hide anything those tests check.